The result handler that answers the page's request for stored point info reads from the wrong source. When no result is stored it reports the wrong error, unlike the response callback, which reports its no-data error. The notification-state message also toggles the wrong switch in the settings screen. These should match the point-info parser, the no-data error used by the response callback, and the intended switch.

Today the branch with no network error takes `GaltaVioManager.repository` and reads its `result`. If that is null, it calls the callback with `FetchResult.noResult` from the `result` package. If not null, it hands the body to the callback and then sets `RequestStatus.IDLE`. The stored result is meant to live on `PointInfoParserV3`, so I read `result` straight from that object. I also switch `FetchResult` to the `app.wall.data` one. For the empty case I report `unexpectedErrorThree`, because that is the no-data error the response callback uses, and the two paths should agree. The error-first branch still wins and leaves the stored result untouched. I keep it as is.

In the notification-state case, a true value toggles a switch and false does nothing. The binding field I use now, `pushSwitch`, is the wrong control. The one meant for this is `switchCoinContentSet`, so I pass that to `toggleNotificationSwitch`. I still need to check that this binding field exists on the activity, and that `PointInfoParserV3.result` has the type the callback expects. A test should pin down three things: the empty store reports `unexpectedErrorThree`, a stored result goes through with a null error, and a true state flips `switchCoinContentSet`.